The XML readers across the item classes each name their parser helper differently. ItemEvent calls it `xologic`, and other item classes use `xml_request`, `doc_request` and `nl_request`. The name `xologic` says nothing about what the object is. I want every `readFromXml` to use the same clear local names, so the parsing code reads alike and is easier to maintain. Behaviour must not change.

In ItemEvent.readFromXml a local `XmlManager` called `xologic` parses the string into a Document. The method then walks the "CompanyEvent" nodes and pulls ID, CompanyID, StatusIndex, EventName, EventDesc, EventDate and ChangeTime through `xologic.getValue`. The name is unclear and does not match the other item classes. ItemCompany uses the same `xologic`. ItemMenuCategory and ItemMenuItem use `xml_request`, `doc_request` and `nl_request`. I'm settling on `xmlManager` for the helper in all of them, plus `doc` and `nodeList` where the old names were request-flavoured. This file already uses `doc` and `nodes`, so I'll only rename the manager and keep the churn small.

The change is purely a rename of method locals. Tag names, parse calls, `getConvertedDate`, the `Log.d` and the `delete(id)` call all stay as they are. It does not touch parsing of missing or non-numeric values: `Integer.parseInt` still throws as before. Because nothing outside the method refers to these locals, the rename should not break anything, but I still need to check that every usage inside the method is updated and that it compiles. Any test should show that the same XML input still fills the same fields, with no behavioural assertions beyond that.